The click trackers and scheduled runnables across the app each name their hooks differently. One subclass of ContentClickTracker overrides buildTrackingBundle and getCategory, another overrides getParams and getActionLabel, and others use single-letter names. The same split runs through the competition listener and the scheduled-runnable builders. The wanted outcome is one consistent, descriptive naming scheme that every subclass and caller uses. The news detail screen should compile against it and behave exactly as before. That means the close-player tap is still tracked under "ButtonTouch_NewsDetailFragment", and a news read is still reported five seconds after the GetNewsDetail response.

In the news detail fragment, DailymotionCloseListener extends ContentClickTracker and overrides buildTrackingBundle and getCategory. The bundle it builds carries item_name "DailyMotionWebPlayerCLose", and the category it returns is "ButtonTouch_NewsDetailFragment". The base tracker now has a single vocabulary. Its onClick reads getEventName first and returns early if that is null. It then logs a Firebase event with getEventParams when that bundle is non-null, and sends a Google Analytics event with getItemName when that is non-null. If this listener keeps its old method names, they either fail to compile as overrides or are silently never called. The two hooks map naturally to the new ones: buildTrackingBundle becomes getEventParams and getCategory becomes getEventName.

The listener does not override getItemName, so after the rename it sends only the Firebase event and no Google Analytics event. That is a consequence of the base class's null check, and it probably deserves a look to see whether an item name such as the one in the bundle should be supplied. The fragment also implements CompetitionEventListener, which becomes CompetitionChangeListener. Its callback methods may have been renamed too, so I still need to check them against the new interface. The read-reporting runnable is built through SimpleScheduledRunnable.ScheduledRunnableBuilder and moves to OneShotRunnable.Builder. The chain of setTimeUnit(SECONDS), setDelay(5L), REQUEST_ON_RESPONSE and setRequestTag("GetNewsDetail") is unchanged, and I need to confirm the new builder keeps those setters with the same meaning.

I am renaming in place rather than keeping adapter methods that forward the old names, because the other listeners move to the same names at the same time. A test should tap the close listener and check that Firebase receives "ButtonTouch_NewsDetailFragment" with the expected bundle. A second test should check that the read runnable is still scheduled with a five-second delay after the GetNewsDetail response.